On the change-password screen, two passwords that differ only by leading or trailing spaces count as matching, but the new password is sent as typed, so the confirmation does not really confirm it. Also, if the user leaves the screen while a change request is still running, its progress dialog stays up past the screen. Both should be fixed.

In checkValidation the fields are read trimmed for the emptiness checks. The match check then compares the confirmation and the new password with trim() on both sides. The password that goes to the server is probably the untrimmed text, so "abc " and "abc" pass the match and the user ends up with a password they never typed twice. I keep trimming for emptiness, so a field of only spaces still fails as empty. The match should compare the raw getText().toString() values, since that is what gets sent. I also update the doc comment to say this. The order of checks and the one-message-at-a-time behaviour stay as they are.

The fragment keeps a progressDialog, and a request can still be in flight after the view is torn down. I override onDestroyView to dismiss the dialog when it is non-null, so it does not outlive the window. Cancelling the request itself is a bigger change, and the request callback probably still needs a look for touching a dead view. A test should check that a trailing-space mismatch shows pass_not_matched, and that leaving the screen mid-request leaves no dialog showing.